The measuring map screen's location behaviour is untested. We need tests that cover locate-me centring, city lookup, the GPS-off dialog and similar flows. Tests need a simple way to put the emulated device into a known location state: location permissions granted, GPS on or off, and a given position or none. Without that, every test would repeat fragile setup and could leak state from earlier tests.

The shared AppTest base can launch the main screen, open a home entry, and idle the looper. It has nothing for location. The measure map only starts locating when `hasPermissions(*LOCATION_PERMISSIONS)` and `isGpsEnabled` both hold, and the "my location" button goes through `requestPermissions` with `LOCATION_PERMISSIONS`. So a test must first grant exactly that permission set through the application shadow. It must then set the GPS provider enabled or disabled on the shadow LocationManager, and optionally simulate a GPS fix with a recent time and a plausible accuracy. I'll put this in one base-class helper. Taking a nullable latitude covers the "no fix" case, and a `gps` flag covers the dialog path.

The awkward part is `LocationHelper.instance`. It is one per process, but Robolectric builds a fresh application per test, so the helper probably keeps pointing at a stale context or manager. The helper re-calls `initLocation()` after configuring the device. Tests call it again mid-test, for example when moving from Beijing to Shanghai. The tests should check that the first fix centres at zoom 18 and resolves the city, that a later fix updates the city without changing zoom, and that GPS off shows the dialog.